Analytics event calls are scattered across the app, and they reach the Umeng tracker in inconsistent ways. Some go through StatisticsHelper.trackEvent, and others go through the nested StatisticsHelper.UmengStat.trackEvent. The search filter detail screen is one of these callers, and so are others. Every such caller should reach Umeng event tracking through one consistent entry point. This makes the analytics layer easier to reorganise and to reason about, and every event name must stay exactly the same.

At present, SearchFilterDetailNewActivity imports com.calravo.purchase.statistic.StatisticsHelper and calls StatisticsHelper.trackEvent for its confirm and reset events. Both are gated on filterType. "category" sends "category(3.11)_screen_sure" or "category(3.11)_screen_reset". "keyword" sends the matching "search(3.11)_..." name. Any other value, null, or empty sends nothing. Other callers reach the same tracker through StatisticsHelper.UmengStat.trackEvent, so one concept has two spellings. I want every caller to import UmengStat from the statistic.analytics package and call UmengStat.trackEvent directly with the same context and event name.

I'm making a straight rename at each call site rather than keeping StatisticsHelper as a forwarding shim. A shim would preserve the split that is the problem in the first place. Here that means swapping the import and the four trackEvent calls, and leaving the filterType branching and the event strings untouched. Anything that still refers to StatisticsHelper across the project needs a look, because whether that class survives depends on those remaining users. A test should pin down that a "category" or "keyword" filterType produces exactly the same event name through UmengStat as before, and that other or empty types produce no event.